The coroutine step classes in the calculator's flow and history code, such as SaveHistory, read the suspension marker from an unclear helper, u7.a_2, rather than from Kotlin's standard coroutine intrinsics. They should all use the standard marker so the state machines are readable and rely on the library's own contract.

Each of these classes has an h method that stores the suspension marker in a local called suspended. It then compares the results of its suspending calls against that marker to decide whether to return early. Today the marker comes from u7.a_2.COROUTINE_SUSPENDED. The name of that holder says nothing about what it is, so a reader has to trace it. What matters is that it is the one value the coroutine machinery checks for suspension. The plain way is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. A few files, InputCoroutine for example, already import startCoroutineUninterceptedOrReturn from that same package, so this keeps them consistent.

The change only holds if u7.a_2.COROUTINE_SUSPENDED is the very same object as the stdlib marker. That still needs a check before I drop it. Every user has to move together, and I mean the O override in HistoryFlowCollector that returns the marker as well as every h method. Otherwise one caller could compare against a different sentinel. The label branches and the rest of the logic stay as they are. A test should pin down that a step suspending on its first call returns the standard marker, and that it resumes correctly when label is 1.